The setters on ProfileRecord and the other record classes take single-letter parameters like b, f, s and l. Their signatures say nothing about what they take, and IDE hints and generated docs show meaningless names. Each setter's parameter should be named after the field it assigns. Behaviour stays as it is: every setter still stores the value unchanged.

ProfileRecord's setters (setActive, setWeight, setLabel, setTimestamp, setDuration, setHost, setPort, setScale, setTitle, setNote) name their argument by type letter and assign it to the field without "this.". That works only because the letters never shadow the fields. The same pattern appears in LabelRecord, TokenRecord, AccountRecord, PageRecord, SessionRecord and ReplicaInfo, so I'll treat them together. The fix is to rename each parameter to its field name and write "this.field = field". Once the parameter shadows the field, the qualifier is required. A setter that keeps the bare assignment would silently assign the parameter to itself, so I need to check every one. In ReplicaInfo the parameters stay final and the assignments already use "this.", so only the names change there.

Parameter names are not part of Java's binary signature, so callers and overload resolution stay the same. The existing Javadoc, such as the note that setPort takes a short, so an int above 32767 wraps negative when cast, still holds. There is no validation to add or lose. Further record classes probably follow the same pattern and should get the same treatment. The useful test is a round trip per setter and getter, so any shadowing slip that leaves a field at its default shows up, including on boolean fields such as active and on short fields such as port.